The link item's crosshair-keyed HUD stops drawing whenever another handler, such as the grabpack HUD, cancels the vanilla crosshair overlay. The link HUD should appear every frame no matter who hides the crosshair, so players still see it while those HUDs are active.

Right now onRenderHud in LinkItemClientEvents listens to RenderGuiOverlayEvent.Post and returns early unless the overlay is VanillaGuiOverlay.CROSSHAIR. That keying is there so the HUD draws once per frame rather than once per overlay. The catch is that when something cancels the crosshair's Pre event, which the grabpack HUD apparently does, the crosshair's Post never fires, so my HUD silently disappears. The survival HUD has the same problem and gets the same treatment, so the approach matches across both handlers.

I'm switching to RenderGuiOverlayEvent.Pre with receiveCanceled = true, so I still get the event after someone cancels it. I'm also using EventPriority.LOWEST so I run after whoever cancels. I keep the crosshair check as it is. Drawing in Pre means my HUD renders before the vanilla crosshair rather than after. That layering difference should be checked visually. A test should confirm the HUD appears both with and without the grabpack HUD active, and appears only once per frame.